When the Taixing application-form/commitment PDF is pushed and an attachment project (fjxm) already exists for the application but the form file is not yet attached, the stored page and copy counts are always written as 2. The new object's counts are both "1", and the count is not based on what is already stored. Repeated pushes therefore never move past 2. New attachment projects also carry no attachment type. In addition, if generating the PDF file fails, processing carries on and records attachment data for a file that was never written. Counts should grow from the stored values, and a failed generation should stop the push.

Right now the method builds a fresh fjxm with clfs and clys set to "1". In the branch where sfczFjxm is true and sfczSqbd is false, it writes Integer.parseInt of those fresh values plus one. The existing comment even admits the result is always 2. What is needed is the existing record's counts plus one. So in that branch I look up the existing attachment project by sqid with fjService.getFjxmBySqid, using the type code "997". If the lookup returns nothing I fall back to the local fjxm, which gives the old behaviour. For this to keep working, newly created projects must be stored with fjlx "997", so I set that on the fjxm when it is built. I also need to check that getFjxmBySqid really filters on fjlx in the way I expect.

Stored counts may be null or non-numeric. In that case Integer.parseInt would throw partway through the push. NumberUtils.toInt with a default of 1 keeps the arithmetic safe and matches the initial value. The update still keys on fjxm.getXmid(), so I leave that as it is. That may be worth rechecking against ycFjxm.getXmid() later, if the two can ever differ.

The catch around PublicUtil.decoderByteFile only logs today. Execution then goes on to log the save path and save fjxx for a file that was never written. Returning null there stops the push early. I should confirm that callers handle a null return.

Tests should cover these cases. An existing fjxm with clfs "3" should be updated to 4. An existing fjxm with blank counts should be updated to 2. A newly created fjxm should carry fjlx "997". A decoding exception should return null without calling saveFjxx.